The group text comment bubble still reads the deleted-group list through an explicit getter call, `getGroupDeleteIdList()`, on the app's group cache. Neighbouring chat code now uses Kotlin property access for the same kind of lookup. This bubble should do the same, so the chat UI stays consistent. Bubbles for deleted groups must still show the invalid-group state.

Right now the bubble provider calls `getGroupDeleteIdList()` on `GalnoToApplication.getAppRunCache().groupCache` and checks whether it contains `message.gid`. A match hides the title and text and shows the invalid-group background, icon and hint at a fixed 76dp height. Otherwise it fills in the title and text. Related files are moving the same way: `deletedGroupIds`, `deletedPostIds`, `isSilent`, `videoDirectory` and `callManager` become property reads. This call site should read `groupDeleteIdList` as a property to match.

I'm changing only the accessor syntax. The `contains(message.gid)` check and the `direct == 1` branching stay as they are. The presenter reads `deletedGroupIds` while this file reads `groupDeleteIdList`. That may be two different members, and I should look at the group cache before assuming they are one list. A test should confirm that a message whose gid is in the list still gets the invalid-group background on the receive side, and that other messages show their title and text.